The data-binding classes in com.selmevel.android.databinding, such as ActivityEmailLoginBinding, still take their layout IDs from app.chat.resources.LayoutRes2. The project's layout references are being consolidated onto app.chat.resources.LayoutRes. These classes should resolve their layouts through LayoutRes so the binding code agrees with the rest of the project and each layout ID is looked up in one place.

At present, ActivityEmailLoginBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.activity_email_login in three places. The first two are the two inflate overloads, which call ViewDataBinding.inflateInternal, once with a null root and false and once with the caller's root and attachToRoot. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). The fix is a straight swap of the holder class. I change the import to LayoutRes and change each of the three references to LayoutRes.activity_email_login. The method signatures, annotations and argument order stay exactly as they are.

I am not adding an alias or a forwarding constant on LayoutRes2. The sibling bindings are getting the same direct edit: ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding. One consistent reference pattern is simpler than keeping two holders alive. The edge case is whether LayoutRes actually declares activity_email_login and the other names used here. If it does not, these files stop compiling, so I still need to check that. I also need to check whether anything else still imports LayoutRes2 before it can be retired. A useful test inflates ActivityEmailLoginBinding through both overloads and through bind. It should confirm that all three use the same layout ID as LayoutRes.activity_email_login.